The activity component cannot hand out a fragment component yet. When a fragment needs its Hilt component, there is no builder the activity component can return to produce one. As a result, fragment injection cannot work. The handler that already holds the activity component as its value should also act as that fragment component builder. Building it should then give a fragment component backed by that held component.

OverlayEventHandler wraps a single Object value, and each method casts it to its own expected type. It already serves two unrelated interfaces, h3.a_2 and T4.l_2. Nothing in it yet implements FragmentComponentBuilder.

I'll have it implement that interface instead of writing a new class, since the activity component is what already gets stored as value. fragment(Fragment) only needs to return this, because the fragment is not kept. build() wraps the value, cast to ViewModelComponent, in a ViewModelComponentDelegate. The class comment warns that calling a method built by another constructor throws ClassCastException, and that applies here too. build() is only valid on an instance whose value is that component, so I'll note this in the comment. MultiModeHandler gets the matching view-model builder in the same spirit.

Whatever activity-component code hands out the fragment builder probably needs to construct this handler with itself, and that still needs a look. A test should check that build() returns a FragmentComponent wrapping the held value, and that fragment() returns the same instance.